The province picker in the address flow depends on a fragment base class, lifecycle callbacks and Volley request and listener types that all go by single-letter names. Whether a method is the view factory, the menu hook or the teardown is unclear without looking it up. That makes the screen hard to read and review, and it ties the code to those particular names. The fragment should be written against the ordinary support Fragment and Volley APIs under their real names. Its behaviour must stay exactly the same: load, select, confirm, reset and cancel on teardown.

ProvinceFragment extends a class named only `i`. It turns on its options menu by calling `d(true)` in the constructor. It reaches the host activity through `n()` and a context through `l()`, and it reads strings with `a(int)`. Its overrides are also called `a`, for the view, the menu and the item click, plus `g()` for teardown. The network call uses `com.a.a.a.i` with method code 1, which the comment says is POST. Its listeners are `com.a.a.o.b<String>` and `com.a.a.o.a`, with an error type `t`. The form parameters come from an override named `o()`. Functionally the screen works. It posts for the province list, fills a ListView and rebuilds the menu on the first tap. When a different province is confirmed, it clears the city and district ids and names. Every one of those steps is hidden behind names that do not say what they are.

What I need is a mapping from each of these names to its real API, applied without changing any logic. `i` becomes `Fragment` and `d(true)` becomes `setHasOptionsMenu(true)`. `n()` becomes `getActivity()`, `l()` becomes `getContext()` and `a(int)` becomes `getString`. The three `a` overrides become `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and `g()` becomes `onDestroy`. On the Volley side, the request becomes `StringRequest`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `o()` becomes `getParams()`, and `h()` becomes `cancel()`.

I could bring in a small adapter layer so that every fragment keeps its current call names. That would only add indirection and keep the unclear names in place. Renaming in place against the standard types is simpler. It also lets the compiler check each override through `@Override`. If I mapped a name wrongly, say `a(Menu, MenuInflater)` to the wrong callback, the annotation would fail the build rather than quietly leave a dead method.

A few details need care because they are easy to change by accident. The request keeps method code 1, and I leave the literal and its comment as they are. The `getParams` override stays on the anonymous `StringRequest` subclass, because Volley reads the POST form from that method. The `super` call at the end of item handling must become `super.onOptionsItemSelected(item)`, and teardown must still call `super.onDestroy()` after cancelling. The guard `if (provinceRequest != null)` stays, since the request only exists once a network check has passed. The menu still inflates `chk_black` or `chk` based on `session.isPremiumIconEnabled()`, and only after `itemSelected` is set. The `TAG` value "c" stays untouched.

The same renaming has to happen in CityFragment and DistrictFragment, which have the same structure. CityFragment also calls `CityFragment.this.a(...)` for the district-type labels, and those become `getString`. AccountProfileFragment moves to `Fragment` and `StringRequest` as well, and its comment about `g()` should now say `onDestroy()`. Other files that use the old Volley or image types probably need the same treatment, and the build configuration has to provide the real Volley and support libraries. I still need to check those dependencies across the project.

A test should pin down the behaviour, not the names. Confirming a different province must reset `cityId`, `cityName`, `districtId` and `districtName`. Confirming the same province must leave them alone. The confirm menu item must be absent until the first list tap. Destroying the fragment while the request is pending must cancel it, so that the listener never touches the views. A response with no province list must finish the activity with RESULT_OK.